Paginated lists crash with a null pointer when a later page arrives before any page has been loaded into the view model. This happens, for example, when the first load failed and the user then scrolls or loads more. Instead of crashing, such a response should simply be shown as the list.

Right now each success handler branches on page.get() == 1. On page 1 it sets mData to null and then to the new data, so the ObservableField always notifies. On any other page it calls mData.get().getList().addAll(...), which assumes an earlier page is already held. If page 1 never landed, for instance because it returned an error or the request failed while the page counter still advanced, mData.get() is null and the append throws. The comments even state that the page above 1 path needs an earlier page 1 result.

The simplest fix is to treat "nothing loaded yet" the same as page 1. So the condition becomes page.get() == 1 || mData.get() == null, and the replace path handles both cases. I'd rather not reset the page counter or special-case it in the caller, because the null check sits right where the dereference happens. The same pattern recurs in both handlers here and in the other list view models, including the odd page.get() == 1==true form, so each one needs the same guard and its comment adjusted. I haven't ruled out that bean.getData() itself can be null, so that still needs a look. A test should deliver a page 2 success into an empty model and check that mData holds that page's list without throwing. It should also check that a page 2 after page 1 still appends.